Our Robolectric tests leak state from one test to the next. Robolectric keeps static fields between tests, so cached projects and the contract being built stay in memory. Screens opened by an earlier test also stay subscribed to the default event bus. Tests can then pass or fail depending on the order they run in. Separately, tests that log in as another company's user or as a personal user copy the whole login-and-fetch-user-info routine by hand. We want every test to start clean, and we want any company's user, or a personal user, to be logged in with one call.

The test server rule already resets state in before(). restoreState puts back the pristine values of the statics in the STATE array (AppState, NetConfig, BuildFlavor, ApiUrls and ButterKnife's DebouncingOnClickListener). It then clears the cookie store, resets the backend and points the dev host at it. Two kinds of leftover state fall outside this. The first is the in-memory caches in NoteProjectRepository and NeedAddOrder, which hold projects and the order being assembled. I add both classes to STATE so the existing snapshot-and-restore loop covers them, which I prefer to writing a reset method for each class. The second is EventBus.getDefault(), which is a lazily built singleton. Activities from earlier tests stay registered on it, so a post in a later test reaches dead screens. Setting EventBus's private static defaultInstance to null by reflection makes the next getDefault() build a fresh bus. That field access can throw NoSuchFieldException, so before() has to declare ReflectiveOperationException.

The login part is simpler. loginAs(user) is fixed to COMPANY. The user-service test (company 1002) and the main-screen test (personal login, company "") each copy the login call plus the InfoNet.getUserInfo handler and the wait. I give loginAs an overload that takes the company. The one-argument version delegates to it, so existing callers keep working, and both tests collapse to a single call that throws if the seeded login is refused.

A test should check that a subscriber registered in one test receives nothing in the next. It should also check that the project and order caches come back empty, and that the company-1002 and personal logins still reach the main screens after user info is fetched.